BlockingGate can only be built around a TraceSession, so anything that is not a trace session cannot be put behind the gate. It should accept a general no-argument callback as its delegate, so that other callers can reuse the same blocking and closing bookkeeping.

Today BlockingGate stores a TraceSession in its public final delegate field and takes one in its constructor. It also keeps an AtomicInteger blockCount starting at 0 and an AtomicBoolean closed starting at false. The class comment says something happens while a flag is true. Tying the delegate to TraceSession is what limits it. The surrounding code already passes callbacks around as kotlin Function0, for click handlers and producers, so I plan to type both the field and the constructor parameter as Function0 and drop the TraceSession import.

I am not adding a separate overload or a wrapper type. One plain Function0 keeps the class simple, and a TraceSession user can pass a lambda instead. Every place that constructs a BlockingGate, or reads delegate and calls TraceSession methods on it, has to change. Those call sites still need a look. A test should check that the stored delegate is the function that was passed in, that blockCount starts at 0 and closed starts false, and that the gate calls invoke on the delegate where it used to use the session.